The create-service picture helper starts the camera through an older media utility, while the new photo and video edit screens need the same capture, gallery and crop behaviour. Taking a photo should work the same way everywhere, so captured files land in one predictable place.

Right now PicHelper, once the CAMERA permission is granted, calls MediaUtil.startCamera(context) and keeps the returned value in picUUID. That value is used later to find the shot. The new shared helper has capturePhoto(Activity). It saves the shot as externalCacheDir/<name>.jpg, starts the camera with request code 1, and returns the name without the extension. I want PicHelper to use that helper instead of MediaUtil, so the edit screens and this helper share one convention and don't drift apart.

The risk is the result side. I still need to check that PicHelper's result handling listens for request code 1. It must also rebuild the path as the external cache dir plus picUUID plus ".jpg", because MediaUtil may have used a different folder or naming. capturePhoto takes an Activity, so I also have to confirm that PicHelper's context field really is one. The permanently-denied and request-permission branches stay as they are. Any remaining MediaUtil callers need a look before it can go. A test should grant camera permission, take a picture, and check that the file at externalCacheDir/picUUID.jpg is the one picked up afterwards.